Tests that pull a list to refresh have to wait for the reload on their own, by casting the list's parent to the refresh frame and polling it. Callers can forget this and race the reload. Pulling should come back only once the reload it started is finished.

Today `pull` in the test base finds the `PtrFrameLayout` that wraps the list. It turns off animations and the loading minimum time, idles, and drags the frame down. Then it returns without waiting. FeedTest deals with this by following each `pull(fans)` and `pull(attention)` with its own `waitFor` that casts the list's parent to `PtrFrameLayout` and checks `isRefreshing()`. That repeats knowledge about the frame in the test body. It is also a trap for any other caller of `pull` that leaves the wait out, because it can then read rows before the reload is back.

I'll move the wait into `pull` itself, right after the drag, using the frame it already holds, and update its doc comment to say so. The two `waitFor` lines in FeedTest then go. So do its now-unused `PtrFrameLayout` import and its `Looper` import, though the `Looper` import, which those lines never used, is worth a quick check for other uses first. Other callers of `pull` should still be checked, since any that wait on their own would now wait twice, which is harmless. The FeedTest flow is the pin: after both pulls, `rows` on the attention and fans lists should still see zero rows.